The promo section screen still works with the old promo filter and main-offers models, while the promo page now uses the v2 ones. Sections opened from a promo should reach the section screen as the same types, so both screens share one model and stay in step.

The section screen's model imports MainOffers from the old api.model package and GetPromoFiltersResult from api.response.result. The promo page's model and its DiscountView now take MainOffers and GetPromoFiltersResult.Section from api.v2.model and api.v2.model.results. DiscountView.openSection hands an ArrayList of the v2 sections onward, so if the section screen keeps the old types, the two screens disagree on the section type. I would rather move the section screen onto the v2 types than convert between two parallel models. Two parallel models keep duplicate classes alive and let their fields drift apart.

The change itself is only the two imports. ApiRepository, ApiResult and BaseListResult keep their current imports. I still need to check that ApiRepository's promo filter and offers calls already return the v2 types. I also need to check that the v2 classes keep the field names this model and its presenter read. Other users of the old classes need a look before those classes can go. A test should pin down that the sections opened from a promo show up on the section screen with their ids intact.